In grid layout, the Recent tab shows every played video as a bare play icon, even when the video has a thumbnail. The same video in the list layout shows its thumbnail. Users who pick the grid view therefore lose the picture that helps them recognise what they watched. Recently played videos in the grid should show the same thumbnail the list card shows, generated when it is missing, and should follow the "show thumbnails" setting. A test on the main screen should confirm that a cached thumbnail actually appears in the grid.

Today the recently-played screen renders a RecentlyPlayedItem.VideoItem as a VideoMediaCard. Its thumbnail slot is a VideoMediaThumbnail built from the play-arrow icon, the click handler and the shape, and nothing else. No bitmap is ever looked up for the video, so the grid card can only draw the icon. The list path goes through the regular video card, which probably asks ThumbnailRepository for a bitmap. That difference is the whole cause: the grid branch never fetches an image.

I want to reuse the list card's machinery instead of writing a second lookup. ThumbnailLoader already takes the show-thumbnails flag, a mutable bitmap state, a generate-if-missing switch, the repository, the video and a pixel size. I'll run it in a LaunchedEffect keyed on the video path and config.showThumbnails, with a bitmap state remembered per path. The size should be 96 by 64 dp converted to pixels through LocalDensity, which matches the list card. That matters because ThumbnailRepository keys its cache by width and height, so matching the size lets the grid hit the same cached entry the list uses. It is also why the test can pre-seed the cache with thumbnailKey at 252 by 168 pixels, which is 96 by 64 dp at the density of 2.625 the test assumes. The flag comes from rememberVideoCardUiConfig, so the grid respects the same setting.

Edge cases: if thumbnails are turned off, the shown bitmap must be null even when one was loaded earlier. The takeIf on config.showThumbnails handles that, and keying the effect on the flag reloads the image when the flag changes. The play overlay should appear only when a real image is present, so it isn't stacked on top of the plain play icon. Playlist items keep their folder card and are left alone. Because the branch now needs locals, its body becomes a block.

The test inserts a recently-played row for a temporary holiday.mp4 file and puts a solid red bitmap into the memory cache under the exact key the card will request. It then switches BrowserPreferences to GRID, opens Recent and waits for the title to appear. Finally it samples a pixel 100 dp left of the title's left edge, on the title's vertical centre. The thumbnail is 96 dp wide and ends 12 dp before the title, so that point lies inside the image. Sampling there, away from the play mark, confirms the cached picture is drawn rather than only the icon.